When the T300 receiver sends a CSQ or "ip:" status line, the value after the colon keeps its leading space and line ending. The signal percentage then fails to parse, and the stored current IP has stray whitespace. Both values should come through clean.

In T300's status handling, a line containing "CSQ" is split on ':' and the second piece goes straight into Integer.parseInt. If the receiver writes "CSQ: 20" followed by a line ending, that piece holds whitespace, so parseInt throws. The surrounding try then catches it, and GPRS_SIGNAL keeps its old value. The "ip:" branch has the same source: it keeps the leading space and the line ending in receivers_current_ip, and its comment says so plainly.

The fix is to trim the split piece in both branches, which removes surrounding whitespace and the line ending. I'm choosing trim over changing the split delimiter or stripping "\r\n" by hand, because it covers spaces, tabs and CR/LF in one step. The ip comment should then say "without its leading space".

Some edge cases stay as they are. Text containing a further ':' is still cut at that colon. A CSQ value that isn't an integer still leaves the signal unchanged. The other receiver classes (C200, S950, S680, Dias and others) have the same pattern, so they need the same trim.

A test should check that "CSQ: 16\r\n" gives "50" and that "ip: 10.0.0.1\r\n" gives the address with no whitespace.